The code is full of casts that do nothing, because the collections and iterators are already generically typed. Examples are casting the result of next() or get() on a typed list of Wave or Ticket back to Wave or Ticket, and doubled array casts. They clutter the code and raise compiler warnings. Remove them across the affected classes without changing behaviour.

In DefaultConfirmValidation, the loops over waveList and a wave's tickets use Iterator<Wave> and Iterator<Ticket>. Each still casts the value from next() to Wave or Ticket. The preview and confirm path also casts waves.get(0) to Wave. Because the element types are already declared, the compiler inserts the same checked cast anyway, so dropping the explicit casts changes nothing at runtime. I am not converting these loops to for-each, which the typed iterators would allow. Keeping the edit minimal and mechanical keeps the review trivial.

The same cleanup applies elsewhere. Typed toArray(T[]) calls lose their casts. Doubled casts such as (Ticket[]) (Ticket[]) on raw lists shrink to a single cast, since a raw list's toArray still needs one. Typed getters like getWaveParameters and getBasketListener lose their casts too. Tests need no new assertions. Compilation without new warnings and the existing behaviour of wave confirmation and open-order filtering should both hold.